On the patient profile tab, any failure to load the profile logs the user out and sends them back to the splash screen. That includes a phone with no signal, a server that cannot be reached, or a request that times out. Patients lose their session just because they were briefly offline. A load that fails for lack of connection should keep the user signed in and show the existing no-connection panel so they can retry. A profile response that arrives after the home screen has already closed must also not crash the app.

Right now the profile fetch's onError hides setupLayout and qrLayout, then always calls logout() and starts SplashActivity with "from" set to "inside". The success path reads its strings and colours through the fragment's own getResources(). If the response lands after the fragment has been detached, because the home activity was paused, stopped and destroyed, that call throws. That is probably the crash on a late answer. I'll switch those calls to the captured activity's resources, which the callback already uses for its intents.

To tell "no connection" apart from "broken session", I'll check the type of the throwable. SocketException, UnknownHostException and InterruptedIOException cover a refused or dropped socket, DNS failure and timeouts, since SocketTimeoutException is an InterruptedIOException. For those I show noConnectionLayout and return without logging out. Every other error still takes the logout route. I prefer this to dropping the logout altogether, because a server that answers with an error for an unknown account should still end the session. The success path also has to hide noConnectionLayout again, so a retry that succeeds doesn't leave the panel showing. The comment above onError needs rewording to match. I should check that the retry button's handler really calls the load again.

The tests need three cases. With the server stopped, the linNoConnection view becomes visible, "uid" is still in prefs, and home is not finishing. A response held back until a HomeActivity has been set up, had all its tabs selected and been destroyed must not crash. An account the server no longer knows must still lead to logout and the splash screen.